The activity code is full of redundant explicit casts on findViewById results, such as casting to WebView, TextView or ProgressBar, where the compiler already infers the type. This clutters the code and draws lint warnings. The goal is to remove the noise across the activities without changing any behavior.

In DwebActivity, initialize() assigns linear1, progressbar1, textview1, weview2 and webview1 by casting each findViewById result to its field type. _formegadirect does the same when it fetches webview1 into a local WebView. Since the generic findViewById returns T inferred from the assignment target (API 26 and later, and in AppCompatActivity), these casts are redundant. Dropping them changes nothing at runtime, because a mismatched view still fails with a ClassCastException at the same assignment. I remove only the casts and leave the surrounding settings calls, the getSharedPreferences call and the naming alone, oddities like weview2 included. Renaming would widen the scope and risk breaking references to the same IDs.

The same cleanup probably needs doing across the other activities. That covers the long initialize() blocks, inflated-view lookups such as inf.findViewById, and casts like (int)(30) on int literals. Each spot still needs a look to confirm the target is a declared, typed variable so inference works. No behavior test is needed beyond the project still compiling and the screens inflating as before.